The camera pattern/palette panel is out of step with the shared panel code it builds on. It still calls the old helper names for readying the palette and pattern lists, picking the default pattern, refreshing the action buttons, applying the selected SKU, showing or hiding product info and resetting the UI. It should use the current shared hooks instead, and palette and pattern selection should behave exactly as before. Code elsewhere in the package also needs a way to have this panel lay itself out again, so that whatever listens to its root view's layout learns the new height.

Today the panel drives its palette and pattern lists through a set of older hooks. After the palette adapter is wired it calls onPaletteViewReady, and after the pattern adapter is set it calls onPatternViewReady. When nothing is selected it falls back to getDefaultPatternPosition. On every change it runs updateExclusiveActionBtn and updatePreview, and it uses refreshPanelUi, hideProductInfo and resetUiForNoEffect for the surrounding UI. In refreshActionViews, when no apply is needed, it calls showProductName(skuUnit) and showColorNumber. The shared code now exposes these steps under other names. There is initPaletteActivatedPosition and initPatternActivatedPosition, getPatternIndex, initActionButtons, applyCurrentSku, initUiAfterSkuUnitReady, hideSkuButtons, resetUi and onSkuUnitChanged. Item info is shown through panelUnit.showItemInfo(). Probably the old names no longer exist in the base class, or no longer do the right thing, so this panel either fails to build or drifts from its siblings. I still need to confirm which.

The fix I want is a straight substitution at each call site, keeping the order of calls as it is. In onPaletteSelected the palette is still applied and marked changed before the buttons refresh, so the action buttons see the new palette. The pattern reload is still chained after. In selectPaletteAndReload the sequence stays the same: select the palette, clear patterns, refresh buttons and UI, clear the skuUnit palette, reset the purchase views when applyFromIntent is set, then hide the SKU buttons. I am not adding thin private wrappers that keep the old names and forward to the new ones. That would keep two vocabularies alive in one class and hide the fact that the panel now relies on the shared behaviour.

The one real mapping question is showColorNumber. Its replacement lives on panelUnit rather than on the panel itself, so panelUnit has to be set by the time refreshActionViews runs with needToApply false. The other calls in that method already assume the panel is set up, so this seems fine, but I need to check where panelUnit is assigned. I also need to check that getPatternIndex returns a valid fallback position for an empty list, the way the old default did. The code already guards the scroll with isPatternSelected after calling selectItem, so a bad index should simply leave nothing selected.

I leave the TraceHelper section labels as they are, still reading "updateExclusiveActionBtn", "updatePreview" and "resetUiForNoEffect". Renaming them would break comparisons with earlier traces, and they only label timing. That does leave a small mismatch between the labels and the calls they wrap, which may be worth tidying later.

Separately, the panel needs a package-visible triggerLayoutHeightChanged. It asks the root view for a new layout so the layout listener on that view picks up the new height. getView() is null before the view exists and after it is destroyed, so the method has to check for that and do nothing rather than throw. I am going with requestLayout instead of measuring and reporting a height directly. The existing layout listener is already the single place where height is reported, and going through it avoids a second path that could disagree with it.

For tests, I want to pin down a few things. Selecting a palette should still refresh the buttons, apply the current SKU and sync the selected GUIDs. Selecting a palette with applyFromIntent should still reset the purchase views before the SKU buttons are hidden. Resetting to no effect should select palette 0 and reset both the UI and skuUnit. refreshActionViews with needToApply false should apply only once for an intent that asks to apply, and should then fall back to defaultIntentState. triggerLayoutHeightChanged should be a harmless no-op when the panel has no view, and should cause one layout pass when it has one.